In the patient filter, the date-of-birth picker opens one month early when no date is set yet. Also, the ASA choice is restored based on whether sex is empty, so a saved ASA can be lost or "Any" can be wrong. Both should reflect the real values.

When dob is empty, the picker defaults come from Calendar, and month is taken straight from Calendar.MONTH, which is zero-based. The else branch reads the visible field, and the later code that opens the dialog probably treats month as one-based and subtracts one. So the empty case starts a month behind. I add one in that branch rather than changing the shared handling, so the parsed path keeps working unchanged. OperationFormFragment's date picker has the same fault and gets the same fix.

The ASA restore block tests sex.equals("") but then checks the ASA "any" radio button, which is a copy-paste slip. It has to test asa. A test should pin down two cases. With sex set and asa empty, "Any" must be checked. With asa set and sex empty, the stored ASA must be kept. It is unclear why the "any" branch calls setVisitNumber, so I leave that as is.